The sign markers that lock a chest ("[private]", "[public]") and the option markers on later lines ("[trusted]", "[redstone]", "[hopper]", "[deposit]", "[display]", and the "team:" prefix) are written out as string literals inside the sign handler. The storage manager likewise hardcodes its data file name. Spelling these out in each place makes them easy to get out of sync, and any code that needs to show or check them has to repeat them. Each marker and the file name should be defined once and shared. Players should see no change: the same text on a sign does the same thing.

Right now the sign handler reads the first line of the front, trims it, and compares it case-insensitively with "[private]" and "[public]". If neither matches, it reads the first line of the back and makes the same two comparisons. For lines at index 1 up to 3, it trims and lower-cases each non-empty line, then checks it with equals against "[trusted]", "[redstone]", "[hopper]", "[deposit]" and "[display]", or with startsWith against "team:". Anything else is split on commas as player names. Every marker is a bare literal, and the "team:" literal appears twice: once in the prefix check and once in the substring length.

I plan to point all of these at one constants class in viper.chests.util. That is the class the storage manager will import for its data file name in place of "private-chests.dat". I prefer this to an enum of markers because the comparison code already works on plain strings. It would keep both equalsIgnoreCase and equals-on-lowercased-text without changes, so the control flow stays as it is. The catch is that the option checks compare lower-cased text with equals. The constants for trusted, redstone, hopper, deposit, display and the team prefix must therefore be stored in lower case, or those lines will stop matching. The private and public markers are compared with equalsIgnoreCase, so their case does not matter. Using the prefix constant for the substring length also removes the chance of the two "team:" spellings drifting apart.

Anything else that builds or shows these markers, such as help text or sign creation code, probably still has its own literals and needs a look. Tests should lock in the current behaviour. A sign with "[Private]" on the front or on the back should give a private lock. "[TRUSTED]" on line 2 should set the trusted flag. "[deposit]" and "[display]" should only change the type of a public lock. "Team:Red" should give the team name "red", and the data file should still resolve to the same name as before.